Several test classes each carry their own copy of the helper that runs the main looper while background work finishes. The copies differ in iteration count, sleep interval and how they idle the looper. Several tests also "press" a RippleView back button by reaching into its private completion listener through reflection, so the ripple's own animation and drawing are never exercised. I want one shared place for this waiting and ripple-tapping behaviour. The tests should all wait the same way, and a back tap should go through the ripple as the device would run it, not through a private field.

In MakerTest today, `waitFor` loops up to 1200 times. On each pass it idles the main looper for 10 ms with `idleFor` and then sleeps the thread for 50 ms, and at the end it asserts the condition. `ripple` reads RippleView's private `onCompletionListener` by reflection and calls `onComplete` on it directly. DalveNorTest has its own private `waitFor`: 1000 passes, `idleFor` 20 ms, then `SystemClock.sleep(10)`. AlbumsTest's version runs 400 passes of plain `idle()` with a 25 ms sleep, and SelectedPhotosTest statically imports that one. ViewerTest and SelectedPhotosTest each hand-roll the reflective ripple call, one with `Field` and one with `ReflectionHelpers`. This is three near-copies with different time budgets. The reflection also depends on a private field name inside a library, and it skips the path the app actually takes when a ripple finishes.

I'll add one public helper class in the main app's test package so tests in other packages can import it. Its `waitFor` keeps MakerTest's shape: 1200 passes, a 10 ms `idleFor`, and a final `assertTrue`. The thread sleep drops to 20 ms so the overall budget stays reasonable. Its `ripple` does the real thing. It casts the view to RippleView, starts the animation with `animateRipple(1f, 1f)`, and then draws into a small ARGB_8888 bitmap canvas 100 times so the frames advance until RippleView fires its completion listener itself. I could have just moved the reflective version into the shared class. That would keep the dependency on a private field and still bypass the drawing code, so I'd rather drive the public surface.

The main risk is that 100 draws might not be enough frames for the ripple to reach its end. If the listener never fires, the assertions that follow will catch it: the next started activity in MakerTest, the dialog in ViewerTest, the negative-button click in SelectedPhotosTest. Swapping AlbumsTest's plain `idle()` for a timed `idleFor` also changes behaviour. Posted delayed work now advances, which should only help the cover-colour wait. With `ripple` no longer throwing checked reflection exceptions, its callers lose nothing.

Beyond MakerTest, the same edit has to reach DalveNorTest, ViewerTest, AlbumsTest and SelectedPhotosTest. Each drops its local helper and the imports that go with it (`Duration`, `BooleanSupplier`, `Field`, `RippleView`, `ReflectionHelpers`, `SystemClock`) where they are no longer used. SelectedPhotosTest's static import moves to the new class. The existing assertions stay as they are and pin the behaviour down: back in MakerTest still opens the selection activity and empties tmp, and the effect list still reaches 15 children.